Pressing Select in the image picker returns nothing. The result always reports zero selected images and an empty list, so the main screen never receives the folder's pictures and cannot write the location fix into them. Select should hand back the paths of the folder's pictures, with a matching count.

The select handler in ImagePicker loops over every item in gridView and casts each to PhotoItem into anItem, but then does nothing with it. The result intent gets "NofSelectedImages" hard-coded to 0 and "SelectedImages" set to selectedImages, which stays empty. The caller therefore has nothing to act on. The fix is to build a full path for each item from imagesPath and anItem.fileName, using new File(...).getPath() so the separator is handled, and add it to the list. The count should then come from selectedImages.size(), so the two extras cannot disagree.

There is no per-item selection state here, so every picture in the folder gets returned. That matches what the loop already iterates over. A test should open the picker on a folder holding one JPEG and call onSelect. It should feed the result back to the main activity and check that the file's EXIF now holds the expected lat/long. That checks both the path and the count.